The cup fragments (player-off, integral, odds, PvP, schedule, group stage) each pass a bare 266 as the event code when a pull-to-refresh triggers a presenter call. A magic number repeated in every fragment is hard to read and easy to get wrong. The refresh event should be named in one shared place, and every fragment should use it.

Today, in CupPlayerOffFragment's delayed Runnable, mCommonPresenter.onMessageResult gets TAG_LOG, the literal 266, the competition and season ids as strings, and false. The sibling cup fragments pass the same 266 to their own presenter methods: onItemStateChanged, onDetailLoaded, onMatchListRefreshed and onSeasonLoaded. Nothing says that 266 means "refresh data". The presenters probably switch on this code, so a typo in any one fragment would quietly route the refresh to the wrong handler.

I'll use a named constant, EVENT_REFRESH_DATA, in com.quasator.football.common.Constants. I'd rather have one shared value than a private constant in each fragment or in BaseFragment, because the presenters likely compare against the same code and should read from the same source. Its value must stay 266 so behaviour does not change. Each fragment needs the import. The other literals, such as 100, 3, 2015 in CupScheduleFragment, are outside this refresh event and stay as they are. A test should check that Constants.EVENT_REFRESH_DATA equals 266 and that a refresh still reaches the presenter with that code.